The factory that supplies the audio player view model for an expression item screen declares its product as Any. Callers expecting an AudioPlayerViewModel, such as the lesson content and flash card factories, cannot take it without a cast. It should hand out a properly typed AudioPlayerViewModel.

Today ExpressionItemViewModel_Factory implements Factory<Any>, and get() returns Any. The body fetches the fragment and wraps the PlaybackSessionFactory in a ViewModelFactoryAdapter, so the object it produces is an audio player view model. The type system loses that, though. Newer factories such as LessonContentViewModelImplFactory and FlashCardViewModelImplFactory take a Provider<AudioPlayerViewModel>, so anything wiring this factory into them would need an unchecked cast.

I'll narrow the declared type to Factory<AudioPlayerViewModel> and make get() return AudioPlayerViewModel, importing the interface next to AudioPlayerViewModelImpl. I'm keeping the interface rather than the Impl so consumers depend on the abstraction. This also matches how ExpressionItemViewModelFactory exposes ExpressionViewModel. The body's logic stays the same. The value it returns has to satisfy the new type, so I need to check how the view model is fetched from the store. A test should confirm that get() yields an AudioPlayerViewModel instance, and that repeated calls for the same fragment return the same instance.